Several Robolectric tests repeat the same setup steps word for word. Each settings test grants storage permissions, launches HomeActivity, waits for the home toolbar, taps Settings and builds the SettingsActivity it starts. The write-access test repeats the folder "Delete all" flow line for line: open the Holiday folder, pick Delete all, confirm the dialog. When one of these flows changes, every copy has to be edited by hand, and the copies can drift apart. Each flow should be written once and shared by the tests that need it.

In FolderDeleteAllTest, deleteAllDeletesTheFolderPhotos does everything itself. It grants STORAGE_PERMISSIONS, builds HomeActivity from the launch intent and waits for home_toolbar. It then opens Holiday through FolderMenuTest.openHoliday, performs folder_menu_delete_contents, waits for the AlertDialog and clicks its positive button. After that it checks for "Deleted from this device" and that DeletingMedia.deleted holds ids 1 and 2. WriteAccessTest.deleteAsksForWriteAccessAndDeletesOnceAllowed copies the launch-through-confirm part exactly and then checks different outcomes. The settings tests have the same problem with the launch-and-open-settings sequence.

I am moving the launch-through-confirm part into a static helper in FolderDeleteAllTest that returns the HomeActivity. The content provider stays out of it, because each caller registers its own: DeletingMedia in one test, ConsentingMedia in the other. Each caller also clears its own state, and WriteAccessTest writes a flag preference before launching. The permission grant goes into the helper, since both callers need it. WriteAccessTest's provider and preference setup still runs before the helper launches the activity, though the permission grant now comes after that setup rather than before it. For settings I am adding openSettings to SettingsFaceGroupingTest, next to the existing row helper, and reusing it in the feedback, full-app-link and face-grouping-off tests. SettingsFaceGroupingOffTest seeds consent and a database row before opening settings, so that seeding must still happen before the call. One small difference: openSettings asserts that the Settings menu action succeeds, which the feedback, full-app-link and face-grouping-off tests did not check before.

Only the Settings menu assertion moves, into openSettings. Each test keeps checking its own outcome, so the tests should pass exactly as before. Imports that are no longer used in the callers probably need a tidy-up.